In this three-card poker game, A-2-3 does not rank as the lowest run. The ace keeps its high value of 14 even in that hand, so the hand's card sum and tie-breaks treat it as if it held a high ace. Separately, when both hands hold a pair of the same rank, the game always calls a push, even when the third card differs. The wanted outcome is that A-2-3 ranks as 1-2-3. Equal pairs should be decided by the kicker, and a push should happen only when the hands are truly equal.

Right now the sorted card values come out with the ace as 14. The straight and straight-flush tests accept A-2-3 through an explicit 14,3,2 check. That check only sets the straight-flush flag and the win condition, though. The values that feed the per-player sums, which persist in fields and are used by compareCards for tie-breaks, still carry 14. So an A-2-3 run compares as higher than 2-3-4 or other low runs. My fix is to remap 14,3,2 to 3,2,1 right after the sort, before the sums are stored. I want that instead of special-casing A-2-3 inside every tie-break comparison, because every later use then sees the low-ace values. After the remap, the 14,3,2 branches in the straight and straight-flush tests can never match. They become dead but harmless, and the normal run test (probably consecutive values) should pick up 1,2,3. That still needs a look for both the straight and straight-flush paths, and I am updating the comment to say A-2-3 is handled as 1-2-3.

In the pair branch of compareCards, equal pair ranks always go to gamePushOnSameAllValues. Since the pairs match, the sums differ only by the third card. So I push only when sumOfLowerCards equals sumOfUpperCards. Otherwise dealerWin is set to whether the lower hand's sum is smaller. Tests should cover A-2-3 losing to 2-3-4 and an A-2-3 straight flush ranking lowest. They should also check that equal pairs with different kickers produce a winner, and that fully equal hands still push.